The component registry builder takes a source component set and accepts fetcher and mapper registrations, but its inputs and stored entries use types that don't match the Coil image loader it feeds. The constructor takes an unrelated component set. Factories and mappers are typed as unclear classes such as ChartItemType and m2.a_2, and each is wrapped in LastMatchIndex instead of a plain pair with its type. The builder should start from a coil.ComponentRegistry and accept Coil's Fetcher.Factory and Mapper. Each entry should be stored as a factory-and-type pair that the loader can consume directly.

Today the constructor copies five lists (interceptors, mappers, keyers, fetchers, decoders) out of a ComponentSet by reading its fields directly. Each list goes through CollectionsKt.toMutableList so the add methods can append to the copy. addFetcher and addMapper wrap their argument and a Class in LastMatchIndex. That name says nothing about pairing, and the parameter types ChartItemType and m2.a_2 are unclear. The image loader builder is moving to coil.ComponentRegistry, EventListener.Factory and DefaultRequestOptions, so this registry has to speak the same types or the two won't fit together.

I'll take coil.ComponentRegistry and read it through its getters: getInterceptors, getMappers, getKeyers, getFetcherFactories and getDecoderFactories. The fields are declared as ArrayList while toMutableList is typed as a mutable List, so I cast each result to ArrayList. The fields keep their current types, and the rest of the class doesn't need to change. I store entries as kotlin.Pair rather than inventing a wrapper, since a pair of factory and type is what the loader side expects. Because registrations are only appended, earlier entries keep precedence over later ones.

Edge cases: when the loader builder gets no components, it passes one EmptyList instance for all five lists. Copying through toMutableList gives a fresh list for each field, so appending never touches that shared instance. The ArrayList cast relies on toMutableList actually returning an ArrayList, which I believe holds for collections, but it's worth confirming. Any other callers of addFetcher or addMapper need to be checked and moved to Fetcher.Factory and Mapper. A test should build from a registry with existing entries, add a fetcher and a mapper, and check three things: the new Pair lands at the end, the earlier entries keep their order, and the source registry's lists are unchanged.